The play button's circular progress animator has an unclear interface. Callers reset it with a bare `init()` and poll a public `isRunning` field, which makes it hard to tell that hiding the ring should actually stop any running animation. I want the animator's control API to state clearly what it does (start, stop, query running), and the play button updated to use it consistently.

Right now, whenever the play button hides the circle progress ring, it calls `mCircleProgress.animator.init()` and sets the view invisible. That happens in the state that hides the bar, in the one that shows the bar, and in a third hiding path. In the progress-showing state it checks `animator.isRunning` and calls `animator.start(totalTime)` if the animator is not running. The name `init()` hides the intent: in every one of these spots the goal is to stop the animation, not to initialise it. The other names are also generic enough to blur what they belong to. I'm renaming the animator's methods in the circle progress class to `startAnimation`, `stopAnimation` and a `running` flag, and I'll update these call sites to match.

The rename has to stay behaviour-preserving. `stopAnimation` must do at least what `init()` did, resetting progress, and it should also cancel pending ticks so a hidden ring doesn't keep advancing. The guard in the progress state must still prevent restarting while running, so `running` needs to be cleared on stop and on natural completion. Any other users of the old names need a look too. A test should check that stopping and then starting again begins from zero, and that repeated start calls while running don't reset the animation.